On the daily attendance screen, loading a later page that comes back empty, or with a page count of zero, replaces the whole list with the no-data panel. The refresh or load-more indicator is also left spinning. Users should keep the rows they already have, and the footer should close.

In setAttendancePage, a non-null reply with totalPage of zero or less, or with null or empty results, shows mRlNoData and hides mRefreshLayout on every page. It also never ends the refresh or the load-more. Pulling up past the last page therefore wipes the list and leaves the indicator spinning. The null-reply branch already treats page 1 differently, and I want both empty branches to follow the same rule. I will not simply stop hiding the layout: page 1 still needs the no-data panel. So on currentPage == 1 I keep the panel and call endRefreshing; on later pages I only call endLoadingMore.

I leave currentPage alone on empty later pages. The request succeeded, and reloading the same page would bring back nothing new. The null-reply branch of this method still needs a look. The sibling list activities are getting the same treatment, and their null branches also step currentPage back. A test should check that an empty page 2 keeps the existing adapter rows, leaves mRlNoData hidden and ends load-more, and that an empty page 1 shows the panel and ends refreshing.